The project selection panel fails to open when no registry entries ship for its package. While building the panel, the constructor fetches the registry to label the add and remove buttons and the "Available" and "Selected" columns. If that package has no registry, the lookup throws MissingResourceException and the whole panel is lost. That lookup already carries a default text for every label, and those defaults should be used whenever the registry is missing. That way the panel always builds, and localised text still shows wherever it is present.

Right now the constructor calls Registry.getRegistry(this) once and then asks reg.getString(key, default) for four texts: the two button tooltips and the two column headings. Those getString calls already fall back to the given default. As I understand it, a missing key answers its key or the default, but no default helps when there is no registry for the package at all. For a package that ships no .properties entries, getRegistry throws MissingResourceException before any label is read, and construction aborts.

My plan is a small private static helper, text(key, defaultText). It looks up Registry.getRegistry(ProjectSelectionPanel.class), asks getString(key, defaultText), and returns defaultText if MissingResourceException is thrown. All four labels go through it. I use the class rather than this because the helper is static and the registry only depends on the package anyway. I considered wrapping the single getRegistry call in the constructor and keeping a nullable reg. That would mean a null check at every use, so a helper that returns text is cleaner. The cost is fetching the registry four times, which is trivial and probably cached. I catch only MissingResourceException so that other failures still surface. When the registry exists but lacks a key, behaviour is unchanged, because getString's default still applies.

A test should build the panel in a client where this package has no registry and check that it constructs. It should also check that the tooltips read "Assign to the selected projects" and "Do not assign to the selected projects", and that the column headings read "Available" and "Selected". A second case with a registry that has the ProjectPage entries should show the shipped text. Other panels that call getRegistry directly may have the same weakness and still need a look.